The work-plan list rows still point at their outer container views by the old names. The work-day row uses `containerLayout`, and the add-work-request row uses `cityLayout`, `officeLayout` and `editShiftLayout`. The layouts and binding classes now use the `cl…` ids (`clItem`, `clCity`, `clWorkPlace`, `clWorkSift`). Please bring the row bindings in line with the new ids so they build again and keep tinting and showing/hiding the right containers.

The work-day binding implementation uses `containerLayout` four times. It clears its tag in the constructor. It takes that container's context to resolve the row background, picking `bg_fill_error` when the item has an error message and `bg_fill_shape_white` otherwise. It passes that drawable to `ViewBindingAdapter.setBackground` when the `0x3L` dirty flags are set. The abstract `ItemWorkDayBinding` now exposes the outer row as `clItem`, alongside `clDay` and `clDetails`, and has no `containerLayout` field, so this class no longer compiles. The fix is a plain rename of all four uses to `clItem`. I keep the error-versus-white choice as it is, and still resolve the drawables from the container's own context so they follow its theme. The add-work-request row has the same problem, so its tag clearing and `setVisibleGone` calls move to `clCity`, `clWorkPlace` and `clWorkSift`.

I considered leaving an alias field under the old name. The binding fields are assigned by position in the constructor, though, so a second name would only hide whether the ids line up. The thing to verify is that the view passed into the `clItem` slot really is the outer row and not `clDay` or `clDetails`; otherwise the background lands on the wrong container. A test should inflate a work-day row and check that the background changes between the error and white states as the item's error message goes from set to null. The same kind of test should check that the city, work-place and shift containers show and hide with their flags.